This fragment has a private helper named initView that only sets up the empty-state layout and the "no data" view. The name reads like the lifecycle initView hook the activities override, which confuses readers. It should be named for what it does, without changing behaviour.

Right now initData first calls the private initView(). That method builds statusLayoutManager with StatusLayoutFactory.createEmptyLayout over lvDataActiveThetargetLimitQuery and inflates emptyView from layout_nodata_gravy. Only after that does initData create the LimitedTimeRewardAdapter. The comment above the method says why the order matters: showLimitedRewardList uses both fields, so they must exist before any list response arrives. The trouble is the name. Activities in this project override a protected initView() as a lifecycle hook, so a private method with the same name looks like an override when it is only a local helper. The base fragment probably has a similar hook too, which I still need to check.

I am renaming it to initEmptyViews and leaving the explicit call at the top of initData. I could move the body into a base-class initView hook instead, but that would tie its timing to the base lifecycle and could break the ordering the comment protects. ActiveToolLimitFragment and ActiveThTargetFragment have the same helper, called from initData and initWidget, so they get the same rename. A test should check that statusLayoutManager and emptyView are non-null right after initData, and that an empty list response arriving right away shows the empty state without a null-pointer crash.